On the appointment payment page, tapping the hospital website entry, or running the order-type routing that finishes the page, crashes if the appointment detail has not loaded yet or its order type is missing. Both paths should tolerate that state and not crash.

Right now the hospital website handler calls appointFormDetail.getHospitalUrl() directly. The comment above it says appointFormDetail is only set once the detail callback stores it, so a tap before that callback runs dereferences null. The order-type routing has the same problem: it switches on appointFormDetail.getOrderType(). A Java switch on a String throws when the value is null, so a missing detail or a null order type both crash there.

I am adding null guards in place rather than disabling the button until loading finishes. That keeps the change local and needs no UI state. For the website, a null detail now behaves like an empty URL and takes the same path. For the switch, a null detail or null order type becomes an empty string, which matches none of the cases and falls to the default. Per the comment, the default opens the order center with 0 and finishes the page. Tests should cover both paths with a null detail and with a detail whose order type is null.